The settings test that picks a country clicks the country row straight away, even when that row sits lower on the scrolling settings page than the screen reaches. The test should reach the row as a user would, by scrolling it into full view, before tapping it. That way it checks what a real user can actually do.

Right now countryPickedInSettingsIsKept builds SetActivity and calls performClick on R.id.ll_country directly. Robolectric lets that click through whether or not the row is visible. A row far down the settings page could be hidden or offscreen and the test would still pass. Other tests are being moved to the same standard. The login flow reaches the settings button and the exit row by scrolling, and the group chat test waits for views to be shown with awaitShown. This test should follow the same rule.

TestSupport now has scrollToShown, so I'll wrap the lookup in it and keep the click. It climbs to the enclosing ScrollView and scrolls down 24 pixels at a time, up to 100 times, until the view's global visible rect covers its full height. It then returns the view through awaitShown. It only scrolls down and assumes some ancestor is a ScrollView, which the settings layout probably provides. The rest of the test, the dialog and the rv_country grid, stays as it is.